Any upload requested on OssClientManager before the OSS client has finished initialising is silently dropped: no upload and no callback. Callers that upload right after creating the manager lose files. Early requests should be held and carried out, in order, once the client is ready.

Right now upload() only forwards to uploader when it is non-null. The uploader is created inside the handler's handleMessage, which probably runs after asynchronous client setup. Any call made before that message arrives falls through the if and does nothing, so the UploadCallback is never invoked. I don't want to force callers to poll readiness or to block on init. Instead, I queue each early request as a Runnable holding object, path and callback. Right after handleMessage assigns uploader, I run the queued requests in order and then clear the list. Each lambda reads the uploader field when it runs, so it sees the instance that was just built.

Threading needs a check. The list is a plain ArrayList, so upload() and the handler should probably both run on the handler's looper thread. I'll confirm that before relying on it. A test should call upload before the init message is delivered, then deliver it. It should check that every queued request reaches the uploader once, in call order. It should also check that a later direct call still goes straight through.